The address-list test helper waits until the adapter's item count equals the number of address rows. That count can include views that are not addresses, such as an empty-state view, header or footer. The wait should count only the loaded addresses, so the test checks what the screen really lists.

The helper that opens the address screen logs in, starts AddressActivity and waits until `recycler.getAdapter().getItemCount() == rows` and the RecyclerView has that many children. The list probably uses a BaseQuickAdapter. Its item count adds extra views, such as an empty view or headers, on top of the data. So the wait can be met before the addresses arrive, or never be met when an extra view is present. I change the first condition to cast the adapter to BaseQuickAdapter and compare `getData().size()` with `rows`. That counts only the loaded address objects. The same fix goes into the cart and checkout tests' waits so they all agree.

I keep the child-count condition as it is. The cart test relaxes its child count to `Math.max(rows, 1)` because an empty cart still shows an empty view. I do not know yet whether the address list shows an empty view. If a test opens it with zero rows, that condition still needs a look.